In the local map list, a map's category tag can show the wrong colour. When a map has no category colour of its own, its tag keeps the colour from whatever map was last drawn in that recycled row, so it looks as if it belongs to another category. A map without a colour should show the tag in the layout's normal colour every time.

Right now the bind code sets the category text and calls setTextColor with Color.parseColor(map.getCateColor()) only when StringUtils.isEmpty says the colour string is not empty. If the string is empty, nothing touches the colour. Because the delegate binds into recycled views, a row that earlier showed a coloured category keeps that colour for the next map that has none. The existing comment even says the tag "keeps whatever colour the view already had", and that is exactly the bug. I need a reset branch. Hard-coding a fallback such as Color.BLACK would drift from the layout's styling, so instead I'll take category.getTextColors() the first time I bind. I'll keep that ColorStateList in a field and apply it in the else branch. A ColorStateList also keeps any state-based colours that a single int would drop. The snapshot is safe only if it is taken before any custom colour is applied, and because it is captured right before the colour check, the first bind always sees the inflated colours. This probably assumes all rows inflate the same layout. A bad colour string still makes parseColor throw IllegalArgumentException, and I'm not changing that here. A test should bind a coloured map and then an uncoloured one into the same holder, and check that the second shows the layout default.